Village animals and villagers each keep their own copy of the activity bookkeeping and the "wait until free" callbacks. The copies have already drifted apart, for example in what isActivityActive means. Scene scripts need one consistent activity API across every village actor, so that ending an activity or waiting for an actor behaves the same for a dog as for grandpa.

Today Animal and Villager each subclass SpineLandscapeActor and each hold pendingActivity, currentActivity, the freeCallbacks list, setActivity, enterPendingActivity2, isInActivity, hasActivity, isActivityActive and finishActivity. The two copies do not agree. Villager's isActivityActive counts a merely reserved activity, while Animal's requires that the activity has been entered. Villager's setActivity also accepts a Named activity, while Animal's takes only a String. Villager decides when callbacks drain in completeRelease. Animal drains them from finishActivity and from the isBlocked setter. Because there is no shared type, the dog scene helpers have to spell out finishActivity with a when over Animal and Villager.

I'll move this state into one common base, VillageActor, which both classes extend. Each subclass then only says when it is free: Villager overrides isFree. Named moves with the state, so RoadActivity and VisitActivity now point at VillageActor.Named. With a shared base, Actor.finishActivity becomes a single cast. That cast fails for an actor that is not a village actor, where the old when silently did nothing, so I need to check that the scene files only call it on village actors. Villager.tick still reads isReleaseRequested to skip starting its own script in a tick where a caller waited. I also have to look at how Animal's isBlocked and finishActivity now reach the free check, since their direct flushes go away.

Tests should pin down four things: finishActivity clears both pending and current activity for a dog and for a villager, whenFree callbacks run once the actor is free, they do not run while a script runs, and isActivityActive gives the same result for both kinds of actor.